The goods list presenter, which loads goods page by page for group 1, is written against types and methods with unclear names: `d_2`, `a_2`, and single-letter calls such as `c(...)` and `a()`. Nobody can tell at a glance what subscribes, what tracks subscriptions or what cancels them. The presenter should use the project's ordinary RxJava 2 stream and disposable-container types, so the code is readable and maintainable. Its loading and cancel behaviour must stay exactly as it is.

Today `GoodsListPresenterImpl` holds its subscriptions in an `a_2` created in the constructor. In the load method it gets a `d_2<SolitaireGoodsBean>` from `model.getSolitaireGoodInfo2(1, keyword, pageNum, pageSize)`, calls `o.c(observer)`, and then `disposables.c(observer)`. `hideLoading()` calls `disposables.a()`. From how they are used, `d_2` is probably a `Flowable`, the first `c` is `subscribeWith`, `a_2` is a `CompositeDisposable` whose `c` adds and whose `a` clears. Other presenters and `SelectStoreApiImpl` use the same unclear names, so I am converting them together. I will switch to `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`, using `subscribeWith`, `add` and `clear`.

I choose `clear()` over `dispose()` on purpose. `hideLoading` may run before a later refresh, and a disposed composite would silently dispose anything added to it afterwards. `SolitaireApi.getSolitaireGoodInfo2` must now declare a `Flowable` return type, and that still needs a look. The same goes for `DisposableWrapper`, which has to be a subscriber that `subscribeWith` accepts and that `CompositeDisposable.add` accepts as a disposable. A test should check three things: a load subscribes once and registers the observer, `hideLoading` cancels in-flight requests, and a later load still delivers results.